The resume test file needs tidying to match the cleanup going on in the shared seeker test helpers. Its static imports from SeekerTest are out of alphabetical order. The resume flow test carries inline Chinese section comments (job city, industry, skills) that only repeat what the method calls already say. The Javadoc on the `entry` helper is wordy. The goal is a test file that reads cleanly and consistently with its sibling tests, with no change to what the tests do.

Right now the imports from SeekerTest list `sort` before `rows`, which breaks the alphabetical run the rest of the block follows. In `resumeIsCreatedFilledSavedAndShown`, each step is preceded by a comment naming the section: the city picker, the two-level industry picker, and the skill labels. But each step already opens with a clearly named view id such as `rel_sendjob_city`, `RL_addRes_business` or `RL_addRes_technology`, followed by `follow` and `tap`. The comments add little beyond those ids, and they tend to drift out of date.

SeekerTest is getting the same treatment. Its section comments are being dropped and its helper Javadocs shortened, for example on `back`, `search`, `recruiter` and `resume`. Keeping ResumeTest in line keeps the two files stylistically the same. I'll swap the two import lines and delete the three section comments. I'll also shorten the `entry` Javadoc so it still says the essentials: a null row means add a new entry, otherwise edit that row; a null name deletes the entry, otherwise the first item becomes name and is saved. That contract is what callers rely on, so it has to survive the trim.

This is purely cosmetic, so no test assertions or helper calls change, and apart from the three comments the test bodies must stay exactly as they are. The check is that the file still compiles with the reordered imports, since `rows` and `sort` are both still used. The existing resume tests should then pass as before. Nothing else in the project needs to change for this file.